In the drag-to-reorder audio list, after a row is dragged to a new spot, tapping that row or its close button acts on the position it had when it was bound, not where it is now. As a result, deletes and selections can hit the wrong index. Taps should always use the row's current position.

Right now both the close button (imv_close) and the whole row (itemView) set listeners that capture the `position` passed in at bind time. They hand that value to mListener.onDeleteItem or onClickItem. The existing comment even says the listener gets that value as is, even if the list has changed without a rebind. A drag moves rows without rebinding them, probably through notifyItemMoved, so the captured index goes stale. A delete after a reorder can then remove or report the wrong item.

Rebinding everything after each move would work, but it is wasteful and fights the drag animation. Instead I'll read getAdapterPosition() inside each onClick. That returns the row's live position. It can also return RecyclerView.NO_POSITION while a change is pending or the row is being removed, and in that case I'll skip the callback. A test should drag an item and then tap close on it, and check that the reported index matches where the item now sits.